The ExtraBillingLog message class is hard to read and review. Nearly every line spells out the full repackaged package path for the protocol support and base message types. It also has redundant casts wrapped in extra parentheses, `throw(...)` written like a call, and switch case labels split over several lines inside double parentheses. There is a hash seed written as `=-` and a local flag in `equals` that is never changed. I want the class tidied so it reads like ordinary Java, with exactly the same behaviour: wire format, equality, hash values and string handling must not change.

Today the class works, but nearly every method refers to `com.google.appengine.repackaged.com.google.io.protocol.ProtocolSupport` and `...ProtocolMessage` by their full names. That includes the `extends` clause, the field initialisers for `app_id_` and `job_id_`, the lazy string/byte accessors, `equals`, `hashCode`, the size methods, `freeze`, `internalClear`, and output. The result is long lines where the actual logic, such as presence-bit checks and UTF-8 caching, is buried. I want to switch to the short names `ProtocolSupport` and `ProtocolMessage` throughout. Before relying on that, I need to confirm the short names resolve in this file, either through existing imports above the shown region or because they share a package. I will leave `Protocol.varLongSize` and `Internal.isValidUtf8` fully qualified for now, because this pass is about the two types that dominate the file.

Beyond the names there are several small syntactic oddities, and each one has a behaviour-neutral rewrite. `((byte[]) app_id_)` and `((String) ref)` lose the outer parentheses. `throw(new NullPointerException())` becomes a plain throw. In `getAppId` and `getJobId`, the separate declaration `String str;` followed by an assignment merges into one initialised declaration. The `equals(Object)` overload drops its redundant parentheses around the cast. None of this changes evaluation order or which overload is picked. For the overload, the argument is still cast to `ExtraBillingLog`, so it still calls the typed `equals`.

In the typed `equals`, a local `result` is initialised to true and returned at the end. Every mismatch path returns false directly, so as long as nothing else assigns `result`, which I check across the whole method, returning the literal true is equivalent and removes a misleading variable. In `hashCode`, `int h =- 2011126996;` already parses as assigning negative 2011126996. Writing it as `h = -2011126996` keeps the same seed and just stops it looking like a compound operator. Any change to that constant would alter every stored or compared hash, so the digits must stay exact.

The parse loop's case labels are currently written as `case ((` with the hex constant on the following line, plus `case(0x0)`. Flattening them to `case 0xA`, `case 0x10`, `case 0x18`, `case 0x22` and `case 0x0` keeps the same compile-time constants. So tags 0xA and 0x22 still read prefixed data into `app_id_` and `job_id_`, 0x10 still reads a varint into `usage_id_`, 0x18 still reads a varlong into `amount_`, and tag 0 still sets `result` to false. I won't touch the tag bytes written in the output path or the `6+` and `1+` size arithmetic.

I considered going further and restructuring the lazy string caching or the presence-bit layout, but that risks semantic drift in code whose encoding must stay stable. A purely textual cleanup is easier to verify by reading.

For tests, I want a round trip that sets all four fields, serialises and parses, then checks each getter, including `getAppId(Charset)` and the byte accessors. I also want `equals` and `hashCode` to agree for equal messages and differ when one field differs or is cleared. Pinning the hash of an empty message against the seed combined with four -113 terms would catch an accidental change to the constant. A parse of input with a zero tag should still report failure.